The helpers that used to live as nested classes of one Util class are becoming separate classes in the Util package, so the video control router no longer compiles. It needs to build against the new layout while still gating start on the VIDEO_CONTROL_USABLE remote config flag.

Right now start in VideoControlRouter imports com.torvizo.wkremote.client.Util and calls Util.ClickStats.getConfigInt(context, "VIDEO_CONTROL_USABLE", 1). That assumes Util is a class with ClickStats nested inside it. Now that Util is a package holding top-level helper classes, that import no longer resolves to a class and the reference breaks. The fix is to import ClickStats from that package and call ClickStats.getConfigInt directly. A fully qualified name at the call site would also work, but VideoControlManager gets the same import in this pass, so I'll match it.

Behaviour must not change. start still sets enabled to false first, and the flag still defaults to 1. Only a value of 1 lets it go on to look up the device's source in sources, keyed by the device name from DeviceNameStore. Other callers move with it: VideoControlManager, FuckXiaomiTextView (whose dp2px becomes FileUtil.dpToPx) and TouchPadFragment. The rest of the project probably still needs a search for leftover Util.X references. A test should check two things: a config value of 1 with a non-empty source reaches the enabling path, and any other value leaves the router disabled.